The volume and brightness gesture overlay has local names that mislead readers. Parameters and locals use an "m" prefix, as in mBrightnessProgress, mVolumeProgress and mScreenBrightness, which by convention marks member fields even though these are not fields. In onScroll, the value that splits the screen into brightness and volume halves is called singleScreenX, which hides that it is half the screen width. Rename these so the names say what the values are, with no change in behaviour, to make the overlay easier to maintain.

In the overlay, setBrightnessProgress and setVolumeProgress each take one Int and pass it to the matching progress bar through the nullable binding. Their parameters are called mBrightnessProgress and mVolumeProgress. The m prefix is the Android convention for member fields, so a reader may think these shadow class properties, and the class probably does hold a brightnessProgress. Inside the function the bar already says which value it is, so the plain name progress is enough. The same holds for mScreenBrightness in the branch that reads the saved "set_selected_brightness" preference: it is a local val, computed as brightnessProgress over brightnessBarMax and assigned to layoutParams.screenBrightness. I rename it screenBrightness so it matches the layout field it feeds.

In onScroll, singleScreenX is widthPixels as a float divided by 2, and screenX is tested against it with <=. Touches in the left half call adjustBrightness when brightnessEnabled is set. The comment already talks about halves, so halfScreenWidth says what the value is and makes the comparison read like the comment. I keep the <= exactly as it is, so a touch on the midpoint still goes to brightness.

All of these names are local or parameter names, so no caller changes. Kotlin named arguments could in theory depend on a parameter name, but both setters are private, so only this class could pass one; I still need to check the rest of the file for calls that name the argument. No new test is needed. The existing behaviour around the half-width split and the brightness-from-preference path should stay exactly the same.